Several fragments and click handlers, including FragmentWebUrl, do their null checks through an unclearly named helper, h8_2, imported from an internal ML Kit text-recognition package. A reader cannot tell what h8_2.u or h8_2.x do, and screens with no link to text recognition depend on an internal package of another library just to assert that a binding or string is non-null. I want these checks to go through the standard, plainly named Kotlin runtime null-check calls, with the same behaviour as today, so the code reads clearly and stops depending on an unrelated library's internals.

FragmentWebUrl reads its view binding from `this.binding`, which is typed as `u3.a_2`. It passes that value to `h8_2.u` and then casts it to AbstractLanguageBinding. It does this in `bindingOf`, in each of the three click-listener setups in `onViewReady`, in the premium branch that hides the ad container, and in `onFirstView`. Two other checks go through `h8_2.x` with a label. One covers the `web_url` string before it is handed to `ActionWebUrlToSpeechText`. The other covers the `container` FrameLayout, labelled "adsPlaceHolder". Judging by how they are used, `u` is a plain not-null assertion and `x` is a not-null check on an expression with a descriptive message. Nothing in the name h8_2 tells a reader that, and the import pulls in an ML Kit internal package for something with no link to text recognition.

The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `u` becomes `checkNotNull`, and `x` becomes `checkNotNullExpressionValue`, keeping the same label strings. The other files follow the same pattern and add two more cases. `y` on parameters becomes `checkNotNullParameter`, and `I0("tts")` before the `throw null` becomes `throwUninitializedPropertyAccessException`. I could write local helpers or inline `Objects.requireNonNull`, but that would change exception messages and add one more convention. Using Intrinsics keeps every check one-for-one with the current call. I do need to confirm that the Kotlin stdlib is a declared dependency of this module and not only pulled in transitively.

The behaviour should stay the same, but I can only say that with confidence once I check what h8_2's methods actually throw. If `h8_2.u` throws something other than a NullPointerException, or `x` builds a different message, crash reports would change slightly. The `(Object)` cast on `frameLayout` is no longer needed, because `checkNotNullExpressionValue` takes an Object. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. A null binding still fails fast: this happens if `onViewReady` or the `WebUrlClickListener` callbacks run after the view is torn down. `getString` returning null is not realistic, so that check is defensive only.

The same substitution belongs everywhere h8_2 is used for these checks. That includes FragmentVoices, VoiceSelectionFragment and SettingClickAction, and probably more fragments. In SettingClickAction I must leave `r4_2` and `qe_2` alone, because they are imported from those packages for other reasons. After the edits I will search for any remaining `h8_2` references. Once they are all gone, the import can be dropped from each file.

A test should fix the observable behaviour. `onViewReady` attaches listeners to `secondaryButton`, `primaryButton` and `icon`. The ad container is hidden only when `getPreferences().isPremium()` is true. The navigation from `fragmentWebUrl` carries the `web_url` string. Calling `bindingOf` with a null binding still throws a NullPointerException. In the voice screens, touching `tts` before it is initialised still fails, with the "tts" property name in the message.